Several detail views and fragments make their backgrounds transparent by passing a raw literal to setBackgroundColor, such as 0 or 0x00000000. In MultiroomDetailView, a comment has to explain that 0 means transparent. The intent should be readable from the code itself, and the style should be consistent across these views.

MultiroomDetailView calls this.setBackgroundColor(0) right after inflating and adding its layout, so the blurred cover behind it shows through. A comment explains that colour 0 is fully transparent. Other views use the hex form 0x00000000 for the same thing. The behaviour is correct, but the magic number hides the intent, and the spelling varies from view to view.

I'll use the framework's named constant, Color.TRANSPARENT, instead of adding a local constant. It has the same value, so rendering does not change. Using it means importing android.graphics.Color. The comment can then say only why the view is transparent, not what 0 means. The same replacement goes into the sibling detail views and fragments (RT, Date, Consumption, Varuna, Detector) so they all read alike. There is no behaviour to test beyond confirming that the background stays transparent.